The snackbar wrapper only works by reaching into the Material Snackbar's internals. It calls members with unclear names such as `l()`, `i()`, `c()`, the field `g` and the flag `u`. It uses raw numeric resource ids and a helper click class, and its action takes a `BaseQuery` instead of an ordinary click listener. This is brittle and hard to read, and callers get an unclear callback type back. Callers also cannot show the wrapped snackbar through the wrapper.

I want the wrapper to use only the public Snackbar API and named resources, accept a standard click listener, and let callers show the snackbar. It should keep its rule that a null snackbar makes every call a no-op.

Today `handle` dismisses through `snackbar.l()`, and `getCallback` hands back a `BaseTransientBottomBar.g_2` from `c()`. `setActionButton` rebuilds the action logic by hand. It reads the label from `snackbar.g` using id 2132017266 and fetches the button through `i()`. If the label is non-empty, it sets `u` to true, makes the button visible, sets the text and wires an `o_2` wrapping the `BaseQuery`. Otherwise it hides the button, clears the listener and sets `u` to false. It then always applies a color looked up through `ContextResources` with id 2131101004. `setActionTextColor` goes through `i().setTextColor`. All of this depends on members whose meaning is unclear, and nothing here can show the snackbar.

The public API already covers each piece. `dismiss()` replaces `l()`. `getView()` is the only sensible meaning for what `getCallback` returned, so its return type becomes `View`. `Snackbar.setAction(text, listener)` does what the hand-written branch does: it hides the button for an empty label and otherwise shows it with the listener. I prefer delegating to it over keeping the manual visibility and flag handling, because that branch duplicates library state. I also won't swap `BaseQuery` for another custom adapter; a plain `View.OnClickListener` is what `setAction` takes.

I take the numeric ids to be `R.string.snackbar_action_text` and `R.color.works_snackbar_action`, and that is worth confirming against the resources. One more thing needs checking: whether the old `o_2` also dismissed after running the query. `setAction`'s click runs the listener and then dismisses, so the behavior should match.

For edge cases, the early return still handles a null snackbar, and the color is still set even when the button ends up hidden. I'll add a `show()` that delegates only when a snackbar exists, so the empty wrapper stays a no-op. Callers of `setActionButton` passing a `BaseQuery`, and users of `getCallback`'s old type, need updating. The helper that creates snackbars should call the public `setActionTextColor` as well.

Tests should pin down several things:
- An empty label leaves the action hidden.
- A non-empty label shows the button with the right text, and a click invokes the listener and then dismisses.
- The action color is applied in both cases.
- `handle`, `show`, `setActionTextColor` and `getCallback` do nothing, or return null, for the empty wrapper.